MessageFragment, the chat screen, is hard to read and maintain. Its lifecycle overrides, argument handling, context lookup and string lookup all go through short, unclear names such as D6, H6, K6, c7, J7, M5, O5 and g6. The image loader field uses an equally opaque type, a_2. Nobody can tell at a glance which callback creates the presenter, which inflates the layout or which one stops the presenter. The fragment should use the standard Android Fragment names and the chat library's image loader type, as the other fragments in the app are moving to.

Right now MessageFragment overrides D6, H6, K6 and c7. It stores its bundle with J7, reads the "arg_chat" Form back through M5(), and builds its send-error toast from O5() and g6(...). The lambda used as the image loader is typed as a_2, imported from c.g.a.h. From the bodies I can infer the roles. D6 creates the image loader and the MessagePresenterImpl. H6 inflates fragment_message. c7 finds messagesList and the input. K6 calls presenter.stop(). None of this can be read from the names, and a reader has to take on faith that D6 really runs as onCreate.

I'll rename everything to what it plainly is. D6 becomes onCreate, H6 becomes onCreateView, c7 becomes onViewCreated and K6 becomes onDestroyView. J7 becomes setArguments, M5 becomes getArguments, O5 becomes getContext and g6 becomes getString. The loader field becomes com.stfalcon.chatkit.commons.ImageLoader. I could add comments next to the unclear names or wrap them in readable helpers, but that keeps two vocabularies for the same framework hooks. It would also leave the overrides tied to names that carry no meaning. The sibling fragments (SellRamFragment, ConfirmAccountFragment, CreateChatFragment) are getting the same treatment, so MessageFragment should match them.

There are a few places to be careful. The three-argument lambda assigned to imageLoader has to fit ImageLoader's single abstract method, so I need to confirm its parameters line up with (view, url, payload). Each super call has to move along with its override, or the base lifecycle work will be skipped. BaseFragment probably needs a look to make sure it doesn't declare its own D6 or K6 that something else relies on. The presenter is still created in onCreate and stopped in onDestroyView, so that pairing stays the same. The comments in newInstance and in the sibling fragments still mention D6, c7 and I6 by name, and those will read as stale afterwards.

Other parts of the project move in step. The related fragments switch to setArguments, getArguments and getContext, and SellRamFragment's RxJava types get real names. Any callers or adapters that used the old names on these fragments probably need a check too, and that is still to be done.

A test should pin down that newInstance stores the chat under "arg_chat" and that onCreate reads that same Form when it builds the presenter. It should also confirm that onCreateView inflates fragment_message, that onViewCreated binds messagesList and the input, and that onDestroyView calls presenter.stop(). Finally, showSendError should show the error_send_message text. A FragmentScenario-style test that drives the fragment through create, view creation and destroy would catch a callback that no longer fires.